On the search screen, and on the other list screens with a keyword box, load-more pages are fetched with whatever is currently typed, even if it was never searched. If a user types something new and then scrolls to the bottom, the next page comes from a different query and gets appended to the old results. The result is a mixed list. Load-more should keep to the query that produced the list on screen.

Right now SearchActivity keeps one field, key, and onTextChanged overwrites it on every keystroke. refresh(), loadMore() and the IME search action all pass that live key to searchViewModel.search. So a page request after unsubmitted edits pulls results for the new text but appends them to the list for the old one. The fix is to remember the key that started the current list. I add searchedKey, set it in refresh(), and have loadMore() pass it. The editor's IME_ACTION_SEARCH handler currently calls search(true, key) directly, so it would skip that bookkeeping. I route it through refresh() instead of copying the assignment.

Pull-to-refresh still reads the live key on purpose, since starting a new first page with the typed text is what a user expects. The sibling screens share the same pattern (ScoreInfoActivity, CollectPigeonListActivity, ProxyListFragment, EnterShedRejectedListFragment, MyScoreFragment, AllScoreFragment, GameQueryFragment), so they get the same treatment, and the comments that describe load-more behaviour need updating. A test should type a new term without submitting, trigger load-more, and assert that the request carries the previously searched key.